The image picker UI model, like other classes in the picker package, null-checks its arguments through `gk.Intrinsics.y`, a helper whose name is unclear and which should not be relied on. It should use the standard Kotlin runtime null check instead. Its album list should also state that it holds `SnapAlbum` values, so callers get typed access.

`ImagePickerUiModel` takes a list of albums and an optional selected album. It checks the list with `Intrinsics.y` from `gk` in two places: the constructor, and the static `copy`, which keeps the existing albums and swaps in a new selected album. The neighbouring Parcelable creators, `OptionClickListener` and `LoadingHolder` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. I want this class to match them, so every picker class calls the same runtime check. I am not keeping a local wrapper, because that would still leave an unclear helper in place.

I am also typing the public field as `List<SnapAlbum>`. The constructor parameter and the local in `copy` stay raw `List`. This still compiles, with at most an unchecked warning, and existing callers keep working. The message argument in `copy`, `RnnV.WCFX`, is an unclear constant, and I am leaving it unchanged. A test should check three things. Constructing with a null album list throws and names "allAlbums". A null `selectedAlbum` is accepted. `copy` keeps the same `allAlbums` while replacing the selection.